On the user profile screen, a few things go wrong. If the avatar upload fails, the rest of the profile edits are never saved. Cancelling the camera or gallery, or returning from some other request, can still pick up a stale avatar file and act on it. The gender sent to the server may not match what the user picked. Each of these should behave correctly.

Today the upload callback's onFailure only calls super.onFailure, so nothing after it runs and Save_AsyncTask never starts. The user loses their other edits just because the image failed. I want onFailure to go on with Save_AsyncTask the same way the normal save path does. That way, text fields like QQ and signature still reach the server. What onSuccess already does, and whether it starts the save as well, I still need to check.

In onActivityResult, jpegFile is reset to user_head.jpg and acted on whenever that file exists. It ignores resultCode and requestCode, so a leftover file from an earlier capture gets cropped or used after a cancel. It is also used when the result belongs to a different request. I'll check the file into a local first. I assign jpegFile only when resultCode is RESULT_OK, requestCode is 0 or 1, and the file exists. This keeps the old jpegFile after a cancel.

For gender, the sex field may be stale, so I'll read rb_setting_sex_female directly and send "1" or "0". I need to confirm the server uses that mapping. A test should cancel the picker with an old file present, fail the upload, and switch gender, checking the request each time.